Some test comments in KenyaPaymentOptionsTest point to an issue number ("issue 46") instead of explaining themselves. That reference means nothing to someone reading the test without the tracker. The comments should state the expected behaviour in plain words, and the tests should keep checking exactly the same things.

In the Pezesha credit flow test, the code places an order, submits a PezeshaLoanApplication for 25000 and taps through the payment option. It then looks up imageViewClose in the latest dialog. It asserts that the drawable's intrinsic width is above 0 and the view's width is above 20, and fails with "the close image is blank" otherwise. The comment above it already says what matters: the credit dialog's close image shows its placeholder art. The trailing "(issue 46)" adds only an external pointer that a reader can't resolve from the code, and it may go stale.

I'm dropping the parenthetical and keeping the descriptive sentence. I'm not expanding it into a history of the bug, because the assertion and its message already say what is guarded. The assertions, the button click and the navigation stay untouched, so the test still fails if the close image renders blank or too narrow. Other tests probably carry similar issue tags, and I still need to check them and apply the same cleanup.